Two helpers in NetworkUtils start an external process to discover the route IP and to measure ping delay. On success they leave the process's error and output streams open and never end the process. Repeated calls can leak file descriptors and process handles. Each call should release everything it opens, whether it succeeds or fails.

Right now both methods read the process input through a buffered reader and close that reader, but they close the process's error stream and output stream only in the catch block. The comment there even states that streams are closed only on failure. Neither path ever calls p.destroy(). On the normal path, every call therefore leaves two pipe streams open and a Process object that may keep native resources alive. In code that is probably called repeatedly, that adds up.

I'll close the error and output streams right after buf.close() in both methods. I'll also add a finally block that calls p.destroy() when p is non-null, and update the catch comment to match. I'm keeping this small rather than moving to try-with-resources or a single finally that closes everything. The catch block already guards each close and swallows errors. On success a close that throws would just go to the existing catch, which closes again harmlessly. A test should check that after many calls of each method the process is destroyed and its streams are closed, and that the returned values stay the same.